The series screen needs a way to show a title's trailers and a cast list that is ready to display. Today ContentDetails carries raw TMDB cast members and no trailers, so every screen has to build names, roles and photo URLs itself, and trailers cannot be shown at all.

ContentDetails currently exposes cast as a list of TmdbCastMember, which is the TMDB wire model. The repository only sorts it by billing order, and there is no field for videos even though the details request already appends videos. The nav route code that renders cast rows indexes the captured list and casts each entry to a GenreItem. That means the UI expects a display model and not the TMDB type. I want cast to become List<GenreItem>, holding id, name, a nullable role and a profile URL. I also want a trailers field of type List<Trailer>. This keeps TMDB types out of the screen model's cast, which then imports only the one TMDB type it still uses, TmdbSeason, alongside GenreItem and Trailer. Mapping raw members at every call site would spread the same blank-character and image-URL logic across screens.

Every place that constructs ContentDetails has to change, because the new trailers parameter has no default. The repository is one of them, and any other builders still need a look. A test should pin down three things: cast stays in billing order, a blank character gives a null role, and videos that are not YouTube trailers or teasers are left out of trailers.